The folder browsing screen of the "Wissenwertes" fragment is hard to follow and maintain. Its navigation history is driven through helpers with names like `access$2300` and `access$2400`. These say nothing about what they do, and the same name means different things on different classes. Creating a history or a history entry also needs a meaningless `(byte) 0` argument. I want the open-folder, back and breadcrumb code to read clearly, with each history operation named for what it does and no dummy arguments. Browsing behaviour must stay exactly the same: scroll positions, breadcrumbs and back navigation.

Right now the fragment keeps its place in the folder tree through `WordHistory` and `NavigationState`. When a reversed top-level item is opened, `openItem` calls `WordHistory.access$2400(state, item)` to find the matching entry and makes it `state.current`. It saves the root list's scroll position into `state.scrollState`. Opening a nested folder calls `NavigationState.access$2300` to record the item and current scroll state, then `access$2200` with the item's results and count to get the next list to select. Back calls `access$2400` on the navigation state to decide between restoring the root adapter and going up a level. Going up uses `access$2500` for the list to reselect and `access$2600` to pop the saved scroll state. `updateBreadcrumbs` checks the same `access$2400` before walking `scrollStates`.

The problem is purely one of readability, but it is a real one. `access$2400` on `WordHistory` looks up an entry for an item. `access$2400` on `NavigationState` answers whether there are any indexes left. `access$2300` exists both as a static on this fragment and on `NavigationState`, and the two do unrelated things. The existing comment in `handleBackKey` even has to explain what "access$2400 is false" means. The `(byte) 0` passed to the `WordHistory` and `WordHistoryEntry` constructors carries no information. Anyone changing back navigation has to reverse-engineer these names first.

I'll give every helper a name that states its effect. Those are `findEntry`, `hasIndexes`, `pushScrollState`, `appendIndex`, `removeLastIndex` and `popScrollState`, plus `selectItemAt` for the fragment's static wrapper around `selectItem(position, false)`. I'll drop the dummy byte from both constructors, and update the comment in `handleBackKey` to use the new name. I considered wrapping the old helpers behind new ones and leaving the old ones in place. That would keep two names for each operation and keep the confusion alive, so a straight rename is better. `openItem` becomes package-private instead of private, probably so the item click listener or other classes in the package can call it directly instead of going through a static bridge. The existing static bridge that calls `fragment.openItem(item)` can stay as it is for now.

Other files have to change with this. `NavigationState` and `WordHistory` need the methods declared under the new names and the constructors without the byte parameter. `WordHistoryEntry` needs a one-argument constructor. Every other caller of the old names across the project still needs a look so nothing is left referring to them. `WordItem` and the adapter classes are being touched alongside this, but they don't affect the navigation logic here.

The edge cases are the ones the current code already handles, and I must keep them intact. Reopening a top-level folder that is already in `state.entries` should reuse that entry. Pressing back when `hasIndexes` is false should restore `state.adapter`, restore the saved root scroll state and clear `state.current`. Pressing back deeper in the tree should rebuild the list from `removeLastIndex` and restore the `Parcelable` from the pair `popScrollState` returns. Back with `state.current` null must still fall through unhandled. Because `findEntry` is called twice in `openItem`, it must stay a pure lookup with no side effects.

A test should pin down the browsing behaviour rather than the names. It should open a top-level folder, then a nested folder, and check the breadcrumb text built from `scrollStates` in reverse order. Then it should press back once and check that the previous list and its scroll position return. Pressing back again should bring back the root adapter with its saved scroll state and a null `state.current`. Reopening the same top-level folder should land on the same history entry.